The chat screen's code is hard to follow because many names say the wrong thing. The recording path is held in a field called `lastText`. The record and playback timers carry "adapter helper" names. The message row count is called `sendMode`, and the send-text button is `endButton`. The rating listeners are the worst case: the class named for a good rating handles the bad icon, and the reverse. Names should match what each thing does, so the code can be maintained without surprises. What each rating icon does for the user must stay exactly as it is now.

In TalkActivity, most of the fields are used from separate listener and timer classes, and several of their names mislead. `lastText` holds the AMR file path that `RecordToggleClickListener` builds from the cache directory and the current time. `RecordTimer`, `CancelRecordClickListener` and the toggle all read that same path. `consultAdapterHelper` is the `RecordTimer`, and `messageAdapterHelper` is the `PlaybackTimer`. `sendMode` is simply the cursor row count that `TalkLoaderCallbacks` stores, and the `isfirst` check in `sendMessage` compares it to 0. `endButton` is looked up from `R.id.sendTextButton`. I rename these to `recordingPath`, `recordTimer`, `playbackTimer`, `messageCount` and `sendTextButton`, and I update the `firstMessage` doc comment to match. The sibling PersonInfo has the same problem: its `pickButton` is bound to `person_save`, so it becomes `saveButton`.

The rating wiring is the subtle part. Right now `gradeBadImage` gets `RateGoodClickListener`, and that listener sets grade 1, clears the selection, shows the bad-selected image and calls `loadConsultInfo`. Its own comment admits that TalkActivity puts it on the bad icon. `RateBadClickListener` sets grade 3 and only changes images, and it is attached to `gradeGoodImage`. The behaviour is coherent, but the class names are inverted. One option is to keep the wiring and just rename the two classes. That would still leave each file named for the other's history. Instead I swap the bodies between the two listener files and attach each listener to the icon that matches its name. `RateMiddleClickListener` stays on the middle icon.

Edge cases follow from behaviour I must not move. Only the bad rating calls `loadConsultInfo` right away. Both listeners act only when `gradeValue` is 0, and their else branches need a look to confirm they still match after the swap. The `sendTextButton` identifier happens to equal the view id name. That is fine in Java, but every reference must move to the new field. Other classes that touch these package-visible fields probably also need updating, so I will search the whole project for the old names.

A test should pin down four things. Tapping the bad icon gives grade 1, the yawp_dow image and one `loadConsultInfo` call. Tapping the good icon gives grade 3, the start_active_good_mid image and no load. `isfirst` is 1 only on the first send, and only when `messageCount` is 0. Cancelling a recording stops `recordTimer` from sending the discarded file.